When a results list fails to load, its retry loop should stop once the user leaves that screen, but today it doesn't. A request that was already in flight can still fail after the screen is gone, and that failure schedules yet another retry, so the app keeps hitting the results endpoint in the background. The same applies to the other list screens that retry on failure: schedule, series list, series details, standings and rankings. Leaving a screen should end its retries for good.

Each of these fragments answers onFailure by posting a Runnable on retryHandler that fires the request again 4 seconds later. AllMatchesFragment does this when requestCode is 0, and ScheduleFragment does it when stage is 0. Pending retries are probably cleared when the view is destroyed. That does not help when a request is still in flight at that moment: its failure arrives after the clear and posts a fresh retry, and that retry keeps the loop running with no screen behind it. The simplest fix is to post a retry only while the fragment is attached, by adding isAdded() to each retry condition. Cancelling in-flight network calls would be a deeper change to the request layer, and checking inside the Runnable would still leave a dead callback queued.

The existing test already covers a failure while offline followed by navigating away. I'll extend it to grab the AllMatchesFragment before leaving, then call onFailure with request id 0 after the series screen shows. After waiting past the 4-second retry window, no "/api/Matches/Results?" request should be logged. The other fragments get the same guard, but I'll rely on this one scenario to pin down the behaviour.